The historical settings screen shows the wrong action bar title, "speaker" instead of the historical label. It can also crash when the stored map position has only latitude and longitude and no zoom. The screen should show the historical title and open cleanly without a saved zoom.

In onCreate the action bar title is set to R.string.bv_historical and then right away overwritten with R.string.speaker. That looks like a leftover from a copied screen, so the user sees the speaker title. The fix is to drop the second assignment so the historical title stays. Further down, mapPositions is read as latitude, longitude and zoom. The code indexes mapPositions[2] with no check, so a stored array with only two entries throws an out-of-bounds error before the map fragment is even fetched.

I will guard the zoom read with mapPositions.size > 2. When there is no zoom, zLevel keeps its default, and I still need to check what that default is. I keep the check narrow and do not rework how positions are stored. location is still set before the async map request, because onMapReady reads it. Tests should cover the displayed title, a two-element position opening without a crash at the default zoom, and a three-element position applying its zoom.